Two click handlers in the dispatcher use old member names that no longer exist. The rationale view's "open settings" button reads the rationale's `dialog`, and the sync-info sheet launches the wizard via `WizardActivity.start`. Both should build and behave as before against the renamed API.

The dispatcher switches on `kind`. In case 18 it takes the `PermissionRationaleView`'s `rationale`, casts its `dialog` member to `PermissionRationaleDialog`, and builds an intent for the app's system details settings page. In the sync-info branch it resets `WizardProgress.instance.step` to 0 and calls `WizardActivity.start(activity, 5)` when the sheet's activity is non-null. The rationale's member is probably now called `target`, and the wizard launcher is probably now `startWizard`, so these references need to point at the new names.

I only rename the references and keep the cast, the null checks on `rationale` and `activity`, and the argument 5 exactly as they are. I still need to look for other callers of the old names elsewhere in the project. I should also confirm that `target` really holds the same dialog object, because a wrong type would fail at runtime in the cast. A test should check that the settings button still opens the app-details page and that the sync sheet still launches the wizard at step 0.